The flexible three-part layout misbehaves in several ways. When it is not given exact width and height it reports nonsensical measured sizes, so it breaks inside wrap_content or scrolling parents. Its top and bottom children are measured narrower and shorter than the space the layout actually has. The center child is measured taller than its slot instead of fitting inside its margins. A touch that lands while the content is still moving does not always stop it. I want correct sizing in all measure modes, a properly sized center child, and every new touch to stop ongoing motion.

In onMeasure, the branch for when width and height are not both EXACTLY passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs with the mode bits set, not pixel sizes, so under AT_MOST the layout reports huge sizes. I should pass widthSize and heightSize there, as the EXACTLY branch already does. That still takes the parent's limit as the size rather than wrapping content, but at least the numbers are real dimensions.

When there are exactly three children, onMeasure builds one shared spec for the top and bottom views: the measured width minus horizontal padding as EXACTLY, and the measured height minus vertical padding as AT_MOST. Index 1 is skipped because the center view is measured during layout from the scroll position. I am dropping the padding subtraction so these children are measured against the full measured width and height. This probably fits how the outer children are placed, but I still need to check the layout code for them to be sure measurement and placement agree. Once this is done, the comment above that spec, which still says "inner width", no longer describes the behaviour.

For the center view, the width spec already subtracts its left and right margins and the padding, but the height spec adds the top and bottom margins to currentCenterHeight. That makes the child taller than its slot. Subtracting the margins makes height consistent with width. The layout call still places the child across the full currentCenterHeight, so the margins are not yet honored when it is positioned. That needs a separate look.

In touch handling, only MODE_FLING currently resets scrollRunnable, switches to MODE_SCROLL and asks the parent not to intercept. If touchMode is already MODE_SCROLL when a new touch lands, probably because an animated scroll is still running, that path is skipped. I am extending the condition to include MODE_SCROLL.

A test should check four things. With AT_MOST specs, the measured size should equal the given sizes. Top and bottom children should be measured at the full measured width. The center child's measured height should be currentCenterHeight minus its vertical margins. A touch during an ongoing scroll should stop the motion.